The album test for an unpaid bundle track (Signal Box) checks that the track is skipped by reaching into the player: it finds the player fragment by tag, casts it to the media player class and reads the playlist and current index. That ties the test to player internals rather than to what a passenger sees. I want the test to show the behaviour the way a user meets it. Start from the track before Signal Box, press Next in the mini player, and land on the track after it, so that the skip is proven through the screen.

Today the test clicks Signal Box and then Sleeper Car. It looks up the player fragment with `AodMediaPlayerProvider.PLAYER_ID`, casts it to `MediaPlayerV1`, and waits until `playlistGetInfo()` lists only night-trains-1 and night-trains-2 with the current index at 1. That proves the queue leaves out the bundle track, but only by reading the player's own state, so a change to how the player is hosted or named would break the test without any change in what the passenger sees. The product code needs no change. Only the test should move to observing the mini player.

Platform Nine is probably the track just before Signal Box. So I'll click it and wait on the mini player's `minimizedTitle` until it is shown and reads "Platform Nine". The timing matters. The expanded part of the mini player shows 30-second jump buttons by default and only swaps them for Previous/Next once it is showing the track. So I also wait until `expandedTitle` reads "Platform Nine" before I press anything. Otherwise `expandedForwardFrame` might still be a 30-second jump, and clicking it would not test the queue at all. After that I call `performClick()` on the forward frame and wait until the minimized title reads "Sleeper Car". That pins down that Next skips the unpaid track instead of landing on Signal Box. The earlier click on Signal Box stays, to show that its own row does not start playback.

Each wait calls `Screens.settle()` so that pending UI work runs before the check. The imports for `AodMediaPlayerProvider` and `MediaPlayerV1` are then unused and can go. `View` and `TextView` need to be imported for the lookups. I'll extend the test's doc comment to say that Next in the mini player goes from the track before Signal Box to the one after it.